In the hot-array parser, the list that collects block items is held in a local variable named `mutableListOf`, the same name as the library function that creates it. This reads confusingly. Rename it so it says what it holds, with parsing behaviour unchanged.

Inside the `blockArr?.let` block, the parser creates a list of `NewCarHotArrItemBean`. It loops over the indices of `blockArr` and, in the `run` block, adds each built item to that list. It then assigns the list to `hotArrBean.blockArr`. The local is called `mutableListOf`. That compiles, but a reader sees `mutableListOf.add(this)` and has to stop and check whether it is a call or a variable. The name also says nothing about what the list contains.

I am renaming it to `blockItems`, which matches the `blockArr` field it ends up in. The declaration, the `add` call and the final assignment all change. The variable is local to the `let` block, so nothing outside it depends on the name. Behaviour stays the same: items go in in array order, and when there is no array the bean keeps its default. Existing parser tests, if there are any, should still pass without changes.